Renaming an existing host port's label through the host update endpoint has no test coverage today. After an FC host is created, a port should be relabelable with a `portsToUpdate` entry that points at its `hostPortRef`. The response should show the new name, so clients can fix port labels without recreating hosts.

The host-ports test creates an FC host with one port labelled "wwpn_port" and checks that the WWPN comes back in portId/portName. It then moves on to the iSCSI rejection case. Nothing posts to the host's own URL to change a port, so the portsToUpdate path could be broken or missing and no test would catch it. The handler that reads portsToUpdate probably needs a look to confirm it matches entries by portRef and writes the label into hostPortName.

I'm extending the existing FC step instead of writing a separate test, since it already holds a fresh host and its hostPortRef. I'll build the body from fc's /ports/0/hostPortRef and send it to /hosts/{id}. The test should require a 200 status and "relabeled" at /ports/0/hostPortName in the returned host. That pins down that the update is applied and reflected in the response, not only accepted.